The Robolectric test classes each carry their own copies of the same small helpers. BookingTest has `tagged` for finding a fragment by tag. HomeTest has `fragment` and `idle` and a database reader `db`. ChatTest has its own `get` reader, and AccountsTest has another `idle`. The copies differ only in name and small details, so the same lookup is spelled several ways and a fix to one copy misses the others. I want one shared set of these helpers that every test class uses under one name. The tests should behave exactly as before.

BookingTest finds fragments with a package-private static `tagged(MainActivity, String)`, which calls `getSupportFragmentManager().findFragmentByTag(tag)`. HomeTest has an identical method called `fragment`. AppTest's login helper makes the same call inline while it waits for "FragHome". That is three spellings of one line. The main-looper `idle()` is repeated in HomeTest and AccountsTest. HomeTest's `db` and ChatTest's `get` both read a Firebase path with a single-value listener, idle, and return what was captured. Every one of these test classes extends AppTest, so the helpers belong there.

I will move `fragment`, `idle` and `db` into AppTest as package-private statics and delete the local copies. For the fragment lookup I keep the name `fragment` rather than `tagged`. HomeTest already calls `fragment` widely, for example `fragment(ma, "FragModalAvatar")`, so BookingTest is the smaller caller to rename. For the database reader I keep HomeTest's `db` form, with explicit `@Override`s, over ChatTest's terser `get`. The bare name `get` inside a test subclass is also easy to confuse with map and list `get` calls, and ChatTest already chains those in `((Map<?, ?>) get(...)).get(...)`.

In BookingTest the work is mechanical. Every `tagged(ma, ...)` becomes `fragment(ma, ...)`, covering the alert-dismissal waits, the FragModalDirectories and FragBookingAgenda lookups, the FragModalBook waits and the cast in `openFirstSlot`, and the FragHome waits after booking and cancelling. Then the local `tagged` goes away. The `Fragment` import in BookingTest probably needs to stay, because `rows(Fragment f)` still takes that type. In ChatTest `get` becomes `db`, and the Firebase imports that only the old reader used can go. `FirebaseDatabase` stays there because other code in the file still calls it. HomeTest loses its `Fragment` and database-listener imports. AccountsTest loses `Looper` and `Shadows`. AppTest gains `Fragment` and the four database types.

One edge case is name hiding. A static method in a subclass with the same signature would hide the AppTest one. That is why the local copies must be removed, not just left unused, or the duplication silently continues. I should also check that no other test class defines its own `idle`, `fragment` or `get` with a clashing signature, and grep for any remaining `tagged(` or `get(` calls that were meant to be the database reader.

Behaviour has to stay exactly the same. The shared `idle` uses `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which matches what the copies in HomeTest and AccountsTest do. `db` starts from a one-element array of null, as ChatTest's `new Object[1]` did, so an absent path still reads back null. That matters for `assertNull(db(chat + "/messages"))` after sending a blank message. The login wait now goes through `fragment`, but it is the same lookup.

No new test is needed. What shows the change is correct is that the existing tests keep passing with the same assertions. In BookingTest that covers the doctor list having two rows with "F Ana Putri" first, the agenda selecting "D-200", and the booking and cancellation toasts. In ChatTest it covers the null and non-null reads of messages and feedback. If anything fails to compile, it probably points to a remaining call to a removed local helper, which I will fix at that call site.